When backing up to Google Drive fails, for example because the Drive storage is full, the app must not act as if the backup succeeded. The user should see a "Couldn't upload file" error and the last-backup date should stay unchanged (still "N/A" if nothing was ever backed up).

Today `findBackupFile` catches every exception and returns null, so a failed Drive query looks the same as "no backup exists yet." The upload path then returns false even after a successful update. Its query also matches files in the trash. Because of this, the caller cannot reliably tell success from failure. I will make `findBackupFile` (and `downloadBackup`) rethrow the `IOException`, have the upload return true only on the success path, and add `trashed=false` to the query. I will also close the download stream with try-with-resources. I chose this over adding more null or false checks because those values are already ambiguous. The UI caller probably needs to catch the exception, show the error toast and skip updating `backup_date`, and I still need to check that.

For the test, I use the fake drive's storage-full switch. I press upload, confirm the ad dialog, and wait until the latest toast starts with "Couldn't upload file". Then I assert that `backup_date` still reads "N/A". After that I turn the switch off so the existing success flow ("Backup done successfully!") runs unchanged. I need to confirm that the fake drive really supports a storage-full mode.